The crop screen misbehaves when it opens. The tablet check for ads, the tint colour for the bottom tool icons, and the spacer and button spacing sizes are all read through ids of the wrong kind. A dimension id is read as a boolean, a drawable id as a colour, and view ids as pixel sizes. At best the values are wrong; more likely the lookups fail at runtime. The connectivity receiver and the layout runnable also need to reach the ad setup and preset selection, which are currently private. The crop screen should load reliably, with correct sizes and colours.

Several lookups in CropActivity resolve ids from com.deb.jump.R whose type does not match the call. setupAds asks getBoolean for an abc_action_button_min_width_overflow_material dimen. The icon tint asks getColor for an abc_ic_menu_overflow_material drawable. spacerSize and buttonSpacing call getDimensionPixelSize on the view ids spacer and showHome. A Resources call with an id of the wrong type probably throws NotFoundException or returns a meaningless value, so the screen either crashes or lays out and tints wrongly. The fix is to point each call at a resource of the right type in the app's own R. The tablet flag becomes R.bool.is_tablet, which ImageSelectorActivity is also switching to. The tint becomes R.color.accent_color. The two sizes become R.dimen.bottom_bar_height and R.dimen.bottom_panel_height. I still need to confirm that these entries exist in the value resources, and that any sw600dp override for is_tablet is defined.

The collaborators also need access. CropActivityReceiver's onReceive should forward the live network state to setupAds instead of updateAds. CropActivityLayoutRunnable should mark the current preset via selectPreset(selectedPresetId), reveal cropContainer, and set bottomBar's height to buttonSpacing. Those helpers live in separate classes in the same package, so setupAds and selectPreset become package-private. A public API or a callback interface would be heavier than the existing pattern, where these helper classes already reach into activity fields directly. The fields the runnable touches, cropContainer, bottomBar, buttonSpacing and selectedPresetId, must not be private either, and I'll check that.

On edge cases: setupAds with showAds off still only hides ads_root, and the network path still sets size and unit id only when they are absent, so repeated receiver calls stay harmless. selectPreset still assumes its argument is one of cropPresetIds. If selectedPresetId can be unset when the runnable fires, no preset ends up selected, which also needs a look.

A test should open CropActivity on both a phone and a tablet configuration without a Resources exception. It should check that spacerSize and buttonSpacing equal the two dimens, and that the runnable leaves exactly one preset selected. A connectivity broadcast should reach setupAds without reloading an already-sized AdView.